The static field on CyreRen_EngineActivity that every form, the dialog class and CyreRen_CGame use to play effects and start or stop music is called gameSession. Almost everything done through it is audio: loading sounds, playEffect, playMusic and stopMusic. The name makes the level-choose and upgrade forms read as if they were touching session or save state whenever they play a click sound. Give the field a name that says it is the sound player and update every use, so the audio code is easy to find and follow. Game behaviour must not change.

In CyreRen_LevelChooseForm, each button handler and the stage-tap logic call through CyreRen_EngineActivity.gameSession. The map button plays effect 24 and switches to form 0. The option button shows OPTION_DIALOG and plays effect 24. The start button and the second tap on an already selected stage both switch to form 6, play effect 24, stop the current musicTrack and start track 4. In the button path, track 4 starts only when CyreRen_CGame.soundReady is true. In the stage-tap path it starts without that check. A first tap on a different unlocked stage only selects it and plays effect 24. All of these are audio calls. A reader sees "gameSession" and expects session handling, which is the confusion I want to remove.

I am renaming the field to soundPlayer rather than adding a second reference or a wrapper class. Two names for one object would leave readers unsure which to use. A wrapper adds indirection and changes nothing about what the object does. A straight rename keeps every call site doing exactly what it did, just under a clearer name. I will not touch the musicTrack assignments or the soundReady checks, so the timing and conditions of music changes stay as they are. The stage-tap path still differs from the button path on soundReady. If that matters, it is a separate question to look at later, not something to fold into a rename.

Because this is a field rename, every reference has to move together or the build breaks. That covers the declaration and its initialisation in CyreRen_EngineActivity, which I still need to change. It also covers CyreRen_PrepareUpgradeForm, CyreRen_MyDialog and CyreRen_CGame, including its loadEffects and loadMusic setup and playMusicForMap, plus any other files that reach the field. One oddity: CyreRen_CGame also calls submitScore through the same object. After the rename that reads as soundPlayer.submitScore. That call stays on the same object, and where score submission really belongs probably deserves a later look.

The build is the main check, since any missed reference fails to compile. Beyond that, I should confirm that behaviour is identical. Each button on the level-choose form should still play effect 24. Starting a stage should still stop the old track and play track 4 under the same conditions as before. Music toggling in the options dialog and the post-game return to track 0 should behave as they did.